The airport number screen stores itself in a global static field on the application object, so that the flight check screen can close it. That reference is never cleared. After the screen is destroyed, the field still holds a dead activity. The reference should only exist while the screen is alive.

Right now `AirportNoActivity.onCreate` assigns `WellerenAppliaction.airportActivity = this`, and nothing ever resets it. Once the activity finishes, the static field keeps pointing at a destroyed activity and its whole view hierarchy. The flight check screen probably calls finish on whatever it finds in that field. I'll clear the field in `onDestroy`. I'll also update the comment in `onCreate` so it says the reference lasts only until `onDestroy`.

The clearing is guarded by checking `WellerenAppliaction.airportActivity == this` before writing null. Android can destroy an old instance after a new one has been created, for example when a second copy of the screen is launched while the first is still in the back stack. An unguarded null would then wipe out the live instance's registration. I still need to check the callers of `airportActivity` to confirm they handle null before calling finish. A test should recreate the activity and check two things: the field points to the new instance after the old one's `onDestroy`, and the field is null after the last instance is destroyed.